Opening the details screen for a series that has no genres crashes. The genre text cuts the trailing separator off an empty string, which gives a negative end index. A series without genres should open normally and simply show an empty genre line.

In MovieCentralSeriesDetailsActivity, the genre line builds a StringBuilder by appending each stripped genre from PlaybackHelper.splitCommaList followed by ", ". It then takes substring(0, length - 2) to drop the trailing separator. The comment already says this needs at least one genre. With none, the builder is empty and substring(0, -2) throws, so the activity dies while it binds its views. I probably need to check what splitCommaList returns for a null or blank genre field, but an empty list is enough to hit the crash.

The smallest fix is to clamp the end index with Math.max(0, length - 2). That way an empty builder yields "" inside the bold white font wrapper. Any non-empty builder still ends in ", ", so its length is at least 2 and the result is unchanged. I could rewrite this with a join, but clamping keeps the current formatting exactly. I'll update the comment to match. A test should open the details for a series with no genres and assert that the screen starts and the genre text is empty.